On the user movements screen, the two filter buttons (the current year and "Storico") do not reliably appear. The shared section layout seems to leave them hidden. The fragment should always show both options so users can switch between this year's movements and the full history.

This fragment reuses a generic section layout. It sets the text of radio_entrata to the current year from Calendar and the text of radio_uscita to "Storico". It never sets their visibility, so whatever state the views start in is what the user sees. Other screens built on similar layouts now control their radio options explicitly. ListNewAlertsFragment and the civil-defence screen hide their pairs with GONE. MissionListFragment, PhotoActionListFragment and QuizListFragment show theirs with VISIBLE. That suggests the layouts probably hide these buttons by default now, and each screen has to choose.

I could change the XML default instead. But the layout is shared and other screens want the buttons gone, so it is cleaner for each fragment to opt in. I'll set both views to VISIBLE right after setting their labels. The lookup uses the View type, which is enough for visibility. A test should check that both radio buttons are visible with the year and "Storico" labels when the screen opens.